The offline exit path in HomeActivity builds its rate dialog in a local called rateDialog1. The numeric suffix says nothing and reads like a copy of the online rate dialog, which it is not. It skips the ad and wires ok and cancle to different listeners. The name should make clear that this is the offline dialog, so future edits don't mix up the two paths. Behaviour must stay exactly the same.

Today the offline branch creates a RateDialog from interstitialAdManager.activity and sets its content to R.layout.dailog_rate. It makes the dialog non-cancelable and hides ll_native_ads. It attaches a DismissAndExitListener to ok and a DismissClickListener to cancle, gives the window a transparent background, and shows it. The comment just above already says this path differs from the online rate dialog. The variable name rateDialog1 hides that distinction, and the trailing digit suggests a second instance of the same thing. Naming it offlineRateDialog makes the code say what the comment says.

This is a pure rename inside one method. The dialog type, layout, listeners and call order all stay the same. I am leaving the odd resource identifiers dailog_rate and cancle alone, because renaming them would touch layout files and possibly other code. The same kind of cleanup of numbered locals (backHandler2, sb2, intent2) is happening in ImageEditActivity, so I am keeping the naming consistent. No test should change. At most, a check that the offline dialog still hides native ads and exits on ok is worth keeping.